CompositeAdapter depends on project-local helper wrappers, CollectionMapper.sizeOrDefault and StringFormat.concat with ExceptionFactory.illegalArgument, for routine work. These duplicate standard library behaviour. Use the Kotlin standard library for collection sizing and plain string building for the out-of-bounds error, with unchanged results.

Today the protocol list is filtered into arrayList and then mapped to strings in arrayList2. The capacity for arrayList2 comes from CollectionMapper.sizeOrDefault(arrayList, 10). In the positioned-coordinate accessor, index 1 returns position.y, and any other index outside the handled cases goes to ExceptionFactory.illegalArgument(StringFormat.concat(index, "Out of bounds. ")). That path then returns 0.0. The concat argument order is unclear, so I cannot be sure whether the index lands before or after the text.

I'll call CollectionsKt.collectionSizeOrDefault directly, since it has the same contract: it gives the collection size, or the default for a non-collection. I'll add its import. For the error I'll build "Out of bounds. " + index inline and pass it to ExceptionFactory.fail, which removes the StringFormat dependency. I still need to check that fail throws just as illegalArgument did, so that the trailing return 0.0 stays unreachable. A test should pin the exact message "Out of bounds. 2" for index 2 and confirm that index 0 and 1 still return x and y.